Tapping a promise card in the content list is meant to open that promise's detail screen. Right now the fragment transaction there is built by calling a constructor directly on the framework transaction class rather than getting it from the fragment manager. The screen should open through a properly obtained transaction.

In the promise branch of ContentListAdapter's click handling, I take the header from promisesFragment.titles and the colour from PromisesFragment.coverColors, and get the FragmentManager from the AppCompatActivity. The code then builds the androidx FragmentTransaction with `new FragmentTransaction(fragmentManager)`. FragmentTransaction is abstract and is meant to be obtained from its manager, so this probably does not compile, or at least does not give a transaction bound to that manager. The fix is to call fragmentManager.beginTransaction(). I would not change anything else, because that method returns the same type the later replace and commit calls expect. PaymentStateObserver has the same construct and gets the same fix.

The comment about keys still holds. Promises 1 to 3 open PromiseSectionFragment under "sectionCode", and 4 and above open PromiseDetailFragment under "code". I am not touching that logic. A test should check that tapping promise 1 and promise 4 each commit the right fragment with the right argument key, and that back navigation still works if a back-stack entry is added further down.